The Bundle creator still refers to the rating-key and track-group classes by their unreadable short names (`u1_2`, `q0_2`, `p0_2`). Readers cannot tell what `fromBundle` reconstructs or which keys it reads. The code should use the descriptive class names so it is clear, with no change to how bundles are decoded.

In `fromBundle`, kind 2 reads the rating type with `g6.u1_2.FIELD_RATING_TYPE` (default -1) and dispatches to a rating `CREATOR` such as `HeartRating`. Every other kind reads `FIELD_TRACK_GROUPS` from `l7.q0_2`. If that list is null, it builds an empty `q0_2`. Otherwise it builds a `q0_2` from `BundleableUtil.fromBundleList(l7.p0_2.CREATOR, …)`. From the constant and the usage, `u1_2` holds rating bundle keys, `q0_2` is a track group array and `p0_2` is a single track group. I'm naming them `RatingBundleKeys`, `TrackGroupArray` and `TrackGroup`.

I only rename the references. The control flow, the -1 default and the empty array for a null list stay the same. The classes themselves are renamed elsewhere. Any other callers, including the test that puts rating type 9 into a bundle, must switch to `g6.RatingBundleKeys.FIELD_RATING_TYPE`, and I still need to search for any remaining uses of the old names. The tests should pin down that star ratings round-trip, that an unknown rating type is refused, and that a missing track-group list gives an empty `TrackGroupArray`.